In the seller's store list, hiding or showing a product works on the server, but the row goes back to its old visibility label and switch state once the list rebinds, for example after another product is deleted. The row should keep showing the state the server now holds.

Right now, when the visibility toggle request gets a non-null response, onResponse sets the holder's status text and shows a toast. It leaves the Product in the adapter's list alone. The switch looks correct only because the user just flipped it. On the next bind, for instance when deleting another row triggers a rebind, the view is rebuilt from the stale Product.view and shows the old state. The fix is to update the model, not to patch the view further. Product has no setter for view, so I need to add setView. Then, on success, I find the product in list whose id matches productId and set its view from status. The status string and the view field probably use the same coding, with "1" meaning hidden, so Integer.parseInt(status) is enough. I compare String.valueOf(getId()) with productId so the check works whatever type the id has.

The test should do three things. Hide one product and wait for the "مخفي عن الزبائن" label. Delete a different product so the list rebinds. Then check that the hidden row still shows that label and that its switch is unchecked. The row-finding code becomes a shared helper so the test can look the row up again after it is laid out anew.